On the stadium detail screen, tapping any of the four entry rows (sjll, ssll, tcll, hmll) before the venue information has loaded, or after loading failed, crashes the app because the venue data is still empty. Instead, the tap should tell the user that the venue information could not be retrieved and stay on the current screen. A failed or slow fetch should never close the app outright.

Each of the four row listeners, sjll, ssll, tcll and hmll, builds an Intent to FwActivity and fills a Bundle with courtInfo.getName() and probably more fields from courtInfo. courtInfo is a field that is probably filled in once the venue details come back from an async request. Until then, or if that request fails, it stays null. The rows can be tapped at any time, so a quick tap or a failed load ends in a NullPointerException inside onClick.

The fix is a null check at the top of each of the four onClick methods. When courtInfo is null, it shows a toast through ToastUtils.show with "场馆信息获取失败" and returns before the Intent is built. I could instead disable the rows until the data arrives. But that needs changes at every place courtInfo gets set, including the failure path, and it gives the user no reason why nothing happens. A guard in each listener keeps the change small and explains the failure. Pulling the repeated check into a helper would cut the repetition, but four short guards next to code the reader already sees are clear enough. The message says the fetch failed, which fits both the still-loading case and the truly failed case closely enough.

Other fields read inside these handlers may also be null, and that is worth a look, but this change only covers courtInfo. A test should tap each of the four rows with courtInfo null and check that no activity starts and the toast shows. Once courtInfo is set, tapping should still open FwActivity with the same extras as before.